Writing a workout's FIT file from a list of messages currently keeps whatever order the messages arrive in. Some sources, including files that list every length, lap, session and activity summary after all the records, therefore produce stored files that do not match the standard layout. The app's own decoder closes a period where its summary appears, so laps and sessions in such files come out wrong when the workout is read back. Written files should hold each summary in its place in time, whatever order the input used, while a failed write still leaves no partial file behind.

Right now `write` goes through `mesgs` exactly as given. For each message it encodes a copy with the expanded fields removed into a `.tmp` file, then renames that file over the target. Nothing looks at timestamps. A source that appends all length, lap, session and activity messages at the end gets stored that way. Because the decoder ends a period at the point where its summary stands, every lap from such a file would probably swallow the whole ride.

I want to reorder only the summaries before encoding. One option is a full sort by timestamp, which the presence of `FIELD_TIMESTAMP` might suggest. That would move messages without a timestamp, such as the file id, and could disturb records whose own order I should leave alone. So I take out only the summaries that have a timestamp. I sort them by timestamp, and at equal times by a rank of length, lap, session, then activity, so a lap closes before the session that contains it. Each one goes just before the first remaining non-summary message that carries a timestamp strictly greater than its own. Records and events stamped at the same second as the summary therefore stay before it. The insertion cursor only moves forward, so the summaries stay in sorted order. A summary without a timestamp is not moved and keeps its original position. Untimestamped non-summaries are stepped over, so they land before a summary that follows them.

The temporary-file and rename path stays as it is; only the loop's source changes, and I update the doc comment to match. Other code that consumes decoded periods probably needs a look. The workout-ready callback is gaining a separate length list, and callers such as `WorkoutFit` would have to take laps from the lap list.

A test should write a file whose summaries all come last and read it back. It should check that each lap follows the records up to its time and comes before later records. It should check that a record sharing a summary's timestamp comes before it, and that the order at one time is length, lap, session, activity. It should also confirm that the file id and other messages without timestamps keep their positions.